The view-binding classes, including the show-all item binding, implement an interface and call a child-lookup helper whose names (a_2, b_2.f) are unclear. They should use the standard AndroidX ViewBinding interface and its child-view lookup. Then the bindings are readable and work with code that expects ViewBinding.

Today ObleTraShowAllItemBinding implements a_2 from m1. In bind it fetches tvNextText and vNext through b_2.f(rootView, id). Each result is cast to TextView or ImageView, and a null result breaks out of the missingId block. Nothing in the class explains what a_2 or b_2.f are. They probably match ViewBinding and ViewBindings.findChildViewById. The same pattern repeats across the sibling bindings, so the fix belongs in all of them at once, not behind a local alias.

I swap the two imports and the implements clause, then replace each b_2.f call with ViewBindings.findChildViewById. The missingId control flow, the casts and the lookup order all stay as they are. A test should inflate the layout and confirm bind returns non-null views. It should also confirm that a layout missing tvNextText still fails and names that id. Other bindings need the same edit, and any leftover R.ViewIds reference becomes R.id.